The binding classes, ParkingRecordBinding among them, hard-code their data-binding ids as bare integers. They use 3 for the view-model variable and 0 for the "all properties changed" field. Those numbers only work while the generated ids happen to match. If a binding variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change listeners quietly stop matching. The bindings should refer to the real generated ids so they stay correct when the id table changes.

ParkingRecordBinding's setVariable accepts a view model only when variableId is 3. setViewModel calls notifyPropertyChanged(3). The three change handlers, onChangeViewModel, onChangeBaseTitle and onChangeEmptyLayout, each react only to fieldId 0 and set dirty flags 0x1, 0x2 and 0x4. The meaning of these numbers comes from the project's generated BR class, and nothing ties the literals to it. A new @Bindable property or layout variable can renumber the entries. A caller passing the correct id would then get false from setVariable, and property notifications would go out under the wrong id. I will replace the literals with BR.vm and BR._all and import com.welretra.ccpark.BR. BR fields are compile-time constants, so they remain valid case labels. Editing the numbers again would only move the problem.

The same literals sit in many sibling bindings: AboutUs, MyWallet, MyWalletOne, PopPhotoselect, SetPwdActivity, SmsCodeActivity, RegisterActivity, ReverseCarTwoActivity and probably others. They all need the same treatment. Some files use the fully qualified name instead of an import. The stale "Only id 3 is accepted" comments in the wallet bindings may also be worth revisiting. I still need to confirm that the layouts and callers name the variable "vm", so that BR.vm exists. A test should check that setVariable(BR.vm, model) returns true and binds the model, that an unrelated id returns false, and that a change notified with BR._all marks the binding dirty.